File requests and chat requests currently take their sequence numbers from different places. File requests use one sequencer in the base manager package, while chat and other requests go through the IM client, so two requests on the connection could get the same sq. Replies are matched to requests by sq, so a duplicate can send a reply to the wrong caller. The file helper should draw its sq from the same single generator as every other request. It should also use the team manager from the IM SDK to check whether a file exists in a team.

Right now this file object imports SequenceManager and TeamManager from app.core.sdk.base.manager. It calls SequenceManager.get().generateSq() in three places: building the pull-data request, sending a data packet for a pull (msgSq), and building the upload request whose whole-file MD5 runs on the pool thread. The existence check calls TeamManager.get().checkFileExist(sId, id), but only after isFileNotExistCacheP says the file is not already known to be missing. Chat request classes such as SubscribeGroupStatusReq and AddFocusFriendReq get their sq from ImClient.getInstance().generateSq() instead. So there are at least two counters, and they can hand out the same number.

I'm consolidating on SqGenerator in app.core.sdk.internal.manager. It is a singleton built on an AtomicInteger that wraps from Integer.MAX_VALUE back to 1. It also implements SqManager, so MIMClient.getManager(SqManager.class) returns the same instance. Because of that I can't keep the old SequenceManager and just forward to it: every caller, chat and file, has to resolve to the same object, and the clean way is to call SqGenerator.getInstance() directly. Two of the generateSq calls here run on the threads executor, so the atomic update matters. For TeamManager I switch to app.core.im.sdk.manager.TeamManager.getInstance(). I still need to confirm it exposes checkFileExist with the same meaning, because the new class's visible surface is mostly getTeam and member queries.

Other users of SequenceManager and the old TeamManager probably need the same switch. The request classes that used ImClient are already moving. A test should generate sq values from the file paths and the chat paths concurrently and confirm none repeat. It should also check that a value after Integer.MAX_VALUE wraps to 1 and never comes out as 0 or negative.